Several names in the plugin's main class and its per-player data say something different from what the code does, so every reader has to stop and work it out. The usage-statistics tracker is named like an alert throttle. The movement check is named like a check manager. The tick counter behind the statistics is called a miss count. The field passed as the input-mode source is called a player name. The block-break window is called a click window. The map of violation levels is called last positions. The map of recently hit mobs, and the routine that prunes it, are named after "ignored entities" and "last hit times". I want names that match what each thing does, with no change in behaviour.

Right now the main class keeps a Statistics object in a field called alertThrottle. Its own comment says tickPlayer adds 1000 ms to it every 20 ticks per tracked player, keyed by input mode. The violation handler also calls increment on it for each flag whose event is not cancelled, and the stats command reads snapshotKeys, perHour and perHourFor from it. None of that throttles alerts, so the name is simply wrong. The same goes for checkManager, which holds a MovementCheck and does nothing but call process on it each tick. It should be named for the movement check it holds.

PlayerData has more of the same. missCount is incremented in tickPlayer and reset at 20, and it only exists to pace the statistics sample, so it is really a statistics tick counter. playerName is passed to ClientInfo.inputModeSegment and ClientInfo.withInputMode. The comment there says the segment after the last '/' is the input mode, so this value probably describes the client's platform rather than a name. clickWindow is only fed from the block-break handler for the per-tick and per-second break limits; placeWindow already exists next to it, so this one should be the break window. lastPositions is a Map<String, double[]> that the violation handler reads and writes as a level and a timestamp per check, which makes it violation levels. lastHitTimes maps an Entity to an expiry in nanoTime that onAttack sets 5 seconds ahead for non-player targets. The pruning routine drops an entry once its expiry has passed or the entity is no longer valid, so these are hit targets. That makes pruneIgnoredEntities misleading too, and I want it renamed along with the map.

I considered leaving the names alone and adding more comments, but the comments already describe the real behaviour, and the names contradict them. Adding more would only widen the gap. Splitting up PlayerData or moving the statistics elsewhere would be a larger design change that nobody asked for. So this is a pure rename. Every field and method keeps its type, its visibility and its initializer, and only the identifiers and the comments that mention them change. In ViolationHandler.buildHistoryText the parameter called check is actually a message key ("discord-hit" is passed in), so I will rename it while I'm there.

The ripple is mechanical but wide. The accessor getAlertThrottle becomes a statistics getter, which touches ViolationHandler.flag and the stats branch of the command class. The PlayerData constructor parameter changes name, but the call sites pass it by position, so they stay as they are. Every reader of playerName needs updating: ViolationHandler, the info command, VelocityCheck, KillAuraCheck's angle alert and multiDetail, and the tickPlayer sample. Other readers of lastPositions, lastHitTimes or clickWindow probably exist elsewhere, for example in the movement or place logic, and still need a look with a project-wide search. The compiler will catch any I miss. The two comments in quit handling and onAttack that name the pruning method also have to follow.

I want to keep a few details exactly as they are. The hit-target prune still runs before the movement and kill-aura checks in tickPlayer. The 45 ms and 1 s break windows keep their +1 for the current break. The 5_000_000_000L expiry stays, and so does the removeIf condition of value >= now and isValid. The statistics key is still built through inputModeSegment with the same argument.

Since behaviour should not change, any tests should pin that down. After 20 ticks the statistics for the player's input mode should grow by 1000 ms, and the counter should reset. A third break within 45 ms should be counted as 3. A hit mob should stay tracked until its 5-second expiry and then be pruned. A flag should both raise the per-check level and increment the statistics for the right category. Beyond that, a clean compile is most of the proof.